The splash screen's navigation logic is harder to follow than it should be. The flag that records the end of the splash delay is called `handler`, which reads like the `mHandler` object rather than a boolean. The success check compares against a bare 200. The same two-line "create HomeActivity and navigate" block is copied five times. A local variable is capitalised like a type. The forced English locale is a literal string. I want this cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same: same timing, same navigation conditions, same locale.

Today the splash activity starts two Retrofit calls, one for the previous songs and one for the current song, and posts a delayed runnable on `mHandler` for 3000 ms. Three booleans gate navigation: `getPreviousSongsCallCompleted`, `getCurrentSongCallCompleted`, and one called `handler`, which the runnable sets. Each of the four callbacks marks its own flag. If all three are true, it builds a `HomeActivity` and calls `navigate` with the URL, the previous-songs list and the current song. The runnable does the same check on the two call flags and then sets `handler`. In teardown, the activity unregisters the connectivity receiver, removes pending callbacks from `mHandler`, and resets `handler` to false.

Nothing here is broken. The trouble is that the code misleads readers. A boolean named `handler` sitting next to a real `Handler` field invites confusion. In the runnable it is even written as `SplashScreenActivity.this.handler`, which looks like a reference to the handler object. I am renaming it to say what it means: the splash delay has passed. That name matches the API-call function's comment, and I am updating the class comment to say the delayed runnable sets that flag. Inside the runnable the qualifier is unnecessary, so a plain assignment is enough.

The other cleanups follow the same pattern. The previous-songs callback stores the body only when the code is 200. I am using `HttpURLConnection.HTTP_OK` so the intent is clear without a comment, which needs the `java.net.HttpURLConnection` import. The local `ApiInterface` becomes `currentProgramInterface`, which follows Java naming and says which client it came from. The five two-line navigation blocks collapse to `new HomeActivity().navigate(...)`. `attachBaseContext` passes `AppController.LANGUAGE` instead of the literal "en". That constant is used without adding it, so it presumably already exists. I still need to confirm it holds "en", because the comment there promises the locale is always forced to English.

The code suggests an obvious next step: pull the repeated three-flag check and navigation into one private method. That would remove more duplication. I am holding back on it here to keep this a pure rename-and-tidy with a trivially reviewable result. Also, the runnable's check is deliberately different: it tests only the two call flags before setting its own. Folding it into a shared helper means reordering that assignment, which is a small behavioural decision better made on its own. Constructing a `HomeActivity` just to call `navigate` is odd too, but changing it would reach into another class.

For edge cases, the ordering semantics must not move. The runnable still checks the call flags first and then sets the delay flag. So if both calls finished earlier, the runnable navigates. If the last call finishes afterwards, that callback sees all three flags true and navigates. The Retrofit callbacks and the handler probably all run on the main thread, so only one party sees all three true. In teardown, the renamed flag must still be reset alongside `removeCallbacksAndMessages(null)`, so a late callback after the screen is gone does not open home. A non-200 response must still leave the list null while marking the call complete.

A test should pin down that navigation fires exactly once when the delay expires before both calls, between them, and after both. It should confirm that only an HTTP 200 populates the previous-songs list, and that after teardown neither a late callback nor the delay navigates. A check that the attached context's locale is English would also catch a wrong value in the language constant.